The results screen no longer builds, and neither do several other Compose screens (episode card, settings, movie detail). Where each layout node is emitted, the code stores the shared node constructor and the property setters from ComposeNodeConstants in local variables whose declared types do not match what those fields provide. The screens should compile again and keep working exactly as now. Node creation and reuse, the setter order, and the rule for writing the key hash must not change. The same mismatch appears in other files and should be fixed the same way in each.

In ResultsContent, each layout node is emitted the same way. The code reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It takes ComposeNodeConstants.constructor into a local, starts a reusable node, and calls createNode with that local when inserting or useNode otherwise. It then applies the measure policy, composition locals, key hash and modifier through ComposeUpdater.set and ComposeGroupHelper.applyKeyHash. The constructor local is declared as NodeFactory, and each setter local is declared as NodeSetter. This pattern occurs at the root column and at two nested nodes further down.

The locals are where the build breaks. Some calls already pass the fields straight through, for example ComposeUpdater.set(..., ComposeNodeConstants.setMeasurePolicy) and setCompositionLocalMap in the nested nodes. That tells me the consumers already accept whatever type the fields have. The mismatch is only in the declared types of the intermediate variables. The fields are probably typed as plain function values: a no-argument function for the constructor and a two-argument function for each setter. So a NodeFactory or NodeSetter declaration does not fit them.

I could retype the fields to NodeFactory and NodeSetter, but that changes a shared holder that every screen reads, and it would probably break other callers. I could also inline the field reads everywhere and drop the locals. That is what some call sites already do, but it reshapes more code than needed and moves the comments that describe the emission order away from the lines they explain. The smallest fix that is consistent across files is to declare the locals with the same types as the fields: Function0 for the constructor and Function2 for the setters. Everything that reads those locals, namely createNode, ComposeUpdater.set and applyKeyHash, then receives exactly what it would get from the field directly.

Behaviour must stay identical, so I will not touch the control flow. A node is still created only while inserting and reused otherwise. The key hash is still written only when composer.getInserting() is true or the remembered value differs from Integer.valueOf of the hash. The setter order stays policy, locals, hash, modifier, and each startReusableNode is still paired with a later endGroup(true). Function0 and Function2 are used without type arguments, matching how the surrounding code already treats Function3. That probably produces only unchecked warnings, not errors. The file needs the kotlin.jvm.functions imports for these types if they are not already present. Any NodeFactory or NodeSetter imports that become unused can be dropped, but I still need to check whether anything else in the file refers to them.

The same declarations appear in EpisodeCard, SettingsScreenContent and MovieDetailContent. Those get the identical retyping: constructor locals become Function0, and setPolicy, setLocals, setHash, setModifier, setKeyHash and measurePolicySetter become Function2. Other screens that copied this emission pattern probably have the same issue. A project-wide search for locals declared as NodeFactory or NodeSetter and assigned from ComposeNodeConstants should find them all.

For verification, the key check is that these screens compile. Beyond that, a composition test of the results screen should pin down that the first composition creates the nodes and a recomposition reuses them without re-inserting. It should also confirm that the modifier and measure policy reach the node, and that the key hash is applied on insert and not re-applied when the remembered value already equals the current hash. If the existing UI tests for the episode card, settings and movie detail screens still render the same trees, the retyping has not changed behaviour.